The scroll callbacks in ArrowGuard's listener are named backwards. The one fired when an off-screen anchor's scroll begins is called "arrow visible", but the arrow is actually hidden then, and the one fired after the scroll settles is called "arrow hidden". Implementers like AssistController read inverted. The callback names should describe the scroll events they report.

ArrowGuard scrolls the instruction's scroll view toward an anchor that sits outside the visible frame. Once it has decided to scroll, it calls listener.onArrowVisible(). It then calls smoothScrollBy for a ScrollView or the list equivalent for an AbsListView, and posts listener.onArrowHidden() after SCROLL_SETTLE_MS. AssistController implements these by setting arrowHidden to true in onArrowVisible and to false in onArrowHidden. So each name states the opposite of what happens to the arrow. The logic is correct; only the names and the class comment mislead.

I am renaming the callbacks after the events, onScrollStarted and onScrollSettled, rather than swapping the arrow names. That keeps ArrowGuard from deciding what listeners do with the arrow. The Listener interface, the two call sites, the class Javadoc and AssistController's overrides all have to change together. Other implementers of ArrowGuard.Listener, if any, still need a look. Behaviour, the early return when dy is 0 or the view can't scroll, and the settle delay stay unchanged. A test could check that arrowHidden is true after onScrollStarted and false once the delayed onScrollSettled runs.